The calendar fragment no longer compiles against the current status-layout and tab-layout APIs. The retry hook on the calendar status view and the tab setup call use names that no longer match. The fragment needs to build and behave as before: retry reloads categories and tabs show as a magic indicator.

In MainCalendarFragment, the retry handler is assigned through slCalendar.onRetry. The handler switches the status layout to state 2 and then calls p2mGetCalendarCategory(null). The tab setup call uses the named arguments tabs = and isMagicIndicator =. The status view's retry property is now retryCallback, which is probably what breaks the build. The setupTabs parameter names have probably changed too. CalendarHomeActivity is being moved to retryCallback and switchState in the same way. It also passes setupTabs its four arguments by position, with the fourth set to true.

I'll rename the property to retryCallback and keep the lambda body unchanged. I'll also pass the four setupTabs arguments by position, with true last. Positional arguments no longer depend on parameter names, and this matches the activity. The tabStyle construction already uses textSize and selectedTextSize, so it stays as it is. The indexOfFirst range check that skips −1 is not affected. A build check and a manual retry from the error state would cover this: the fragment should show state 2 and re-request categories with null.